The spot-booking screen has several rough edges. On a first booking, an account with no telephone shows the literal text "null" in the phone field, when the field should just be empty. When re-booking an order that was saved with post delivery, the screen always opens on the self-pickup tab and the original choice is lost. The post tab should open instead. If the delivery-site list comes back empty, re-booking can crash. The previously chosen site should also be the one treated as selected when the user reopens the address picker.

In the first-booking branch, the phone field is filled with `redwineUserVo.getTelephone() + ""`. String concatenation turns a null into "null", and that is exactly what the user sees. I'll check for null first and fall back to an empty string, so the prefill is unchanged for accounts that do have a number. After the tab listeners are wired, `binding.tvSelf.callOnClick()` runs unconditionally. By the existing comment, that tap sets `takeType` to `TAKE_TYPE_SELF` and shows the self panel. So on a re-booking where `takeType` was probably already set to `TAKE_TYPE_POST` from `reApplyData` earlier, the value gets overwritten.

I don't want to add a separate code path that toggles panel visibility by hand. Instead I'll keep the simulated tap and just pick the target: `tvPost` when `reApplyData != null && takeType == TAKE_TYPE_POST`, otherwise `tvSelf`. That reuses whatever the click handlers already do. It means the call must stay after both `tvPost` and `tvSelf` have listeners, and they do, so I'll update the comment to say that.

In the delivery-site callback, the re-booking block indexes `sites.get(siteIndex)` without checking the list. A null or empty response would throw there. I'll guard the whole re-booking block on `sites != null && sites.size() > 0`. With no sites, the re-booking prefill of the site is simply skipped. After the search loop I'll also set `selfSiteIndex = siteIndex`. The address picker probably reads `selfSiteIndex` for its current selection, and without this it would not reflect the re-booked site. I should confirm how `siteIndex` is initialised, since that value is what gets used when no site matches.

Tests should cover these cases:
- A null telephone gives an empty field.
- A post re-booking opens the post panel with `takeType` still post.
- A self re-booking and a first booking still open self.
- An empty site list does not crash.
- `selfSiteIndex` equals the matched index.